The token-renewal callback uses onShow and onHide from a show/hide listener. onShow means reauthentication failed and onHide means it succeeded, so every caller has to read a comment to learn what the callbacks mean. This is easy to get backwards. I want the renewal outcome reported through callbacks whose names say failure and success directly. Behaviour should stay the same.

Today ReauthTask takes a ShowHideListener. It calls onShow when the token response can't be parsed or when Volley reports an error, and onHide after saveAuthentication succeeds. AuthErrorListener implements that interface alongside Response.ErrorListener. In its onShow it passes the original 401 authError to the wrapped errorListener. In its onHide it sets the fresh token from SessionManager on the request and resends it. The code is right, but the names point the wrong way. They read like UI visibility, the mapping only lives in comments, and a future implementer could easily swap them. Adding comments alone wouldn't fix that, so I'll introduce a dedicated ReauthListener interface with onReauthFailed and onReauthSucceeded.

I won't rename the methods on ShowHideListener itself, because other code may still use it for actual show/hide purposes. That needs a check before it can be deleted. ReauthTask's field and constructor change type, and its three call sites map one-to-one. AuthErrorListener swaps the interface and both overrides. Any other ReauthTask constructors elsewhere need updating too. A test should confirm that an unparseable response and a Volley error each trigger only the failure callback, and that a valid response saves tokens before the success callback resends with the new token.